The leaderboard item binding still types its included header as the old guide binding, and the name doesn't say what that layout is: a header with a button. The bindings sharing it are moving to a name that says so. This binding should match, so the project compiles and reads consistently.

Today LeaderBoardItemBinding keeps its included layout in the public final field includedLayout, typed as GuideBinding. The constructor takes that same type and passes 1 to super, for the single local field. The other bindings that include this layout are being switched to HeaderWithButtonBinding. These include the web view, button and action lists, pager list, product card and create-team form. Once the guide type goes away, this class would no longer compile. Even if it stayed, it would hand out a type the rest of the code no longer uses.

I could keep GuideBinding as an alias or a subclass, but that leaves two names for one layout, so I'd rather change the field type and constructor parameter directly. The header and user fields, the other views and the count of 1 stay as they are. Whatever concrete subclass builds this binding probably casts an entry of its bindings array to GuideBinding. That cast needs a look and a matching update, as do any callers that read includedLayout as the old type. The real check is that it compiles, and that inflating a leaderboard item still puts the included header into includedLayout.